The request serializers for the CBS web-service client write their element names under placeholder schema namespaces, and these placeholders are not even the same from one class to the next. The InquiryNewAccountJournal request is one of them: its header, ProcessingDate and LastSequenceNo elements carry a namespace the real core-banking service does not recognise. The service therefore does not accept these requests. Every request element should be qualified with the service's actual CBS schema namespace, the same one in every serializer, so that calls go through.

InquiryNewAccountJournalRequestType_LiteralSerializer declares four static QNames under one namespace string. These are the InquiryNewAccountJournalReqHeader element, the RequestHeaderType type, ProcessingDate and LastSequenceNo. That string is a placeholder example namespace, not the one the service's schema defines. A literal serializer takes element names straight from these QNames when it writes. It probably matches incoming element names against them when it reads as well. So a single wrong namespace makes every element foreign to the service. The sibling serializers show the same problem in a worse form, because they use several different placeholder namespaces. Only the local names, the xsd:string and xsd:integer type QNames and the field layout are correct.

The fix is to replace the namespace string in each of the four QNames with the real CBS namespace. The local names stay as they are. The type QNames for xsd:string and xsd:integer come from SchemaConstants and are already correct, so they stay untouched. The serializer fields also stay the same. I did consider pulling the namespace into one shared constant. But each serializer declares its own static QNames on purpose, and I want to keep the class structure unchanged. So I am correcting the literal values in place, consistently across the files. LastSequenceNo is optional, but when it is present it must carry the same namespace, so it changes along with the others.

The same correction has to go into the other request serializers: FATCA journal, FATCAT, summary commitments, collateral detail, interest rates and ODCL-by-account, plus any others that still use a placeholder. After that, I still need to check the response deserializers and any type-mapping registrations for leftover placeholder namespaces. A test should serialize an InquiryNewAccountJournal request and assert the namespace of the header, ProcessingDate and LastSequenceNo elements. It should do this both with and without LastSequenceNo. It should also round-trip the request through the same serializer and check that the values survive.